The player's no-retry load error policy is written against unclear names (l_2, q_2, and methods c and d). It should plainly build on the standard Media3 load error handling policy. Behaviour must stay the same: zero retries for every data type and no retry delay.

Right now NoRetryLoadErrorPolicy extends DelegatingLoadErrorPolicy and passes it an l_2() instance. It overrides c(dataType) to return 0 and d(loadErrorInfo: q_2.c_2) to return -9223372036854775807L, which the doc comment calls Long.MIN_VALUE + 1, the unset value. From these names alone nobody can tell which hooks are being overridden. I want the class to say what it means. The delegate becomes DefaultLoadErrorHandlingPolicy, and the overrides become getMinimumLoadableRetryCount and getRetryDelayMsFor, taking LoadErrorHandlingPolicy.LoadErrorInfo.

Because these are overrides, the names have to line up with what DelegatingLoadErrorPolicy declares. I still need to check that class, since nothing else is meant to change with this one. I could swap the literal for Media3's C.TIME_UNSET. I keep the literal and its comment instead, so the returned value stays visibly identical. A test should check that the policy returns 0 for several data types and the unset value for any error info. It should also check that a subclass of the named Media3 policy base type compiles and gets used.